When Run Simulation relaunches, it first closes the simulation view. Today that close only removes the simulation tabs from the window. The simulation already running in the engine is left open, so the old run keeps going behind the new one. Closing the simulation view should end the engine's simulation, exactly as Close Simulation does. Relaunching should then start from a clean engine state, and there should be a test that holds this behaviour in place.

PlanAheadTab.closeView(DesignTask) treats every task alike. It looks up the task's controller through getController, bails out if the controller or its tabs are null, and otherwise closes the open tabs. For DesignTask.SIMULATION that path only drops the tabs from the window. It never goes through the simulation's own close. The CloseSimulationCommand path does reach SimulationExecutive_closeReusableSimulation in the engine, and the existing test pins that. Run Simulation calls closeView(SIMULATION) before it relaunches, so the previous simulation is probably left alive in the engine.

I could make the generic tab-closing loop in closeView aware of simulation tabs. The simpler route is to special-case SIMULATION at the top of closeView, hand it to closeAllSimulations(null, true, false, false, false) and return. That reuses the close the simulations already have, which ends them in the engine, so the generic loop stays as it is for every other task. I still need to check that the flags in that call don't prompt the user and don't do anything unwanted during a relaunch, and that closeAllSimulations handles an empty tab list. The doc comment on closeView should say that simulations close through their own close.

The test builds bare instances of Simulation, ExecutionContext, PlanAheadTab and SimulationView. It gives the view one tab, links it back to the window through m_planAheadTab, and sets the private simulationController field on ContentView by reflection. It then records engine calls through Engine.listener while calling window.closeView(DesignTask.SIMULATION). It should assert that the recorded calls include SimulationExecutive_closeReusableSimulation, the same call the Close Simulation test checks for. The class javadoc should mention the new case.